In CompassService, the helper that collects a provider's tap-activated widget ids writes out the fully qualified java.util.Arrays inline. The rest of the file uses imports. The call should use a normal import like everything else so the file reads consistently, with no change in behaviour.

The `active` method takes the widget ids from `WidgetUtils.getWidgetIds(manager, this, provider)`. It streams them with `java.util.Arrays.stream`, keeps only the ids whose "active_" plus id preference is true (defaulting to false), and returns them as an int array. The logic is fine. The only oddity is the fully qualified class name inside the body while every other type in the file comes in through imports.

I'll add `import java.util.Arrays;` in its own group between the project imports and `utils.WidgetUtils`, then shorten the call to `Arrays.stream`. Before that, I need to check that no other `Arrays` type is imported or declared in the file, since that would clash. That is probably not the case, but the inline qualification might have been there to avoid exactly that.

Nothing else needs to change. This is purely a source change, so no new test is needed. Existing behaviour, meaning only the toggled-on widget ids are returned, should stay as it is.